The response adapters no longer compile against the Apollo runtime we build with. Its `evaluate` check for `possibleTypes` now takes one more argument than our adapters pass. The fragment checks in `SuggestionDetailQuery_ResponseAdapter` and the related adapters need to compile again. Fragment matching must behave exactly as it does now, so that content-field and media responses still deserialize into the same fragments.

In this adapter, each inline fragment (`ContentFieldText`, `ContentFieldMedia`, `Image`, `Video`) is gated by `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. When the check holds, the code rewinds the reader and reads the object again. When it fails, the fragment stays null. The runtime's `evaluate` now expects a fourth parameter, so these three-argument calls fail to compile. Some sibling adapters have a different problem: they still call `BooleanExpressions.a/b` with `customScalarAdapters.a/b`. Those names are unclear and also need to move to the named `possibleTypes`/`evaluate` API, with the matching imports.

I'll pass `null` as the fourth argument everywhere rather than building a value. Probably the new parameter supports a feature these adapters don't use, and `null` should keep the current matching behaviour. I still need to check that in the runtime's signature. I don't want to rework the rewind-and-reread structure. The two checks stay independent, so one object can fill both members, or neither.

The other adapters (`NotificationContentFragmentImpl`, `NotificationLikeFragmentImpl`, `DocumentQuery`, `MainCategoriesQuery`) need the same edit. A test should deserialize a `ContentFieldText` object, a `ContentFieldMedia` object, and `Image` and `Video` media. It should check that only the matching fragment is set and that an unmatched `__typename` leaves both fragments null.